Item-kind lookups are reached through the transactional model access class, even from read-only code such as wizards, label providers, filters and comparators, and callers mix two names, `getItemKind` and `kindOf`. Every caller should use one plain element-level lookup, so item-kind queries no longer depend on the transactional layer.

When `AddWithinWizard` fails to add an element, it builds its error message from the target's bound metaclass name. If `metaClassOf` returns null, it falls back to the item kind label from `TransactionalModelAccess.getItemKind(element2)`. That call is only a query, yet it ties the wizard to the transactional access class. Elsewhere `PropertyFilter` and `MetaClassSelectionPage` call `kindOf` for the same thing. I am moving every caller to `ModelElementAccess.getItemKind`, so there is one name and one non-transactional home for the lookup. Keeping the old entry points as aliases would leave the split in place.

In this file only the import and the fallback expression change. The null-metaclass branch and the message text stay as they are. The other callers need the same swap: the matrix sources, the label providers, the html comparators, `UndefinedPropertyCategoryException` and any files I have not updated yet. I still need to check whether `TransactionalModelAccess` has other users before trimming it. A test should pin down that `getItemKind` returns the same kind, including `UNHANDLED_ITEM`, as before. It should also check that the failure message for an element without a metaclass still shows that kind's label.